When a user types in the rename dialog, the error on the name field should clear. Today the watcher imports the rename binding from an old location and reaches the field through a generic `primaryView` that no longer exists. The watcher should clear the name field's input layout error again.

The rename dialog binding now lives in the app's own binding package. It is one class serving both the rename dialog and the confirmation dialog, and its fields have descriptive names: `nameInputLayout`, `nameEditText`, `titleView`, `bodyView`, `cancelButton` and `confirmButton`. `InputErrorClearWatcher` still imports the older `databinding.RenameDialogBinding` and, in `onTextChanged`, casts `binding.primaryView` to `TextInputLayout` to call `setErrorEnabled(false)`. That reference is stale, so I will point the import at the new package and use `nameInputLayout`. The logic stays the same.

Each binding instance wraps only one layout. `nameInputLayout` is looked up by id and is probably null if the instance was inflated from the confirm layout. So this watcher must only be attached to a binding made with `inflateRenameDialog`. That call site still needs a look. The confirm listener sets the "file already exists" error on `nameInputLayout`. A test should show that typing after that error clears it.